The flag that records whether a referral invite was sent is exposed through ShoeboxData as if it meant "offline". The tell-friends setup screen and the congrats checklist read it through that getter. Readers can easily think these screens react to network state. The shared data class should name this flag, and its other mislabelled fields and accessors, by what they actually hold, so call sites read correctly.

Today TellFriendsScreenSetupActivity checks ShoeboxData.isOffline() in three places. In the click handler it finishes instead of starting a referral. On return from a referral it shows the done state and, after 590 ms, tracks and closes the screen. showDoneState uses it to decide whether to relabel the button. Its own class comment admits that the getter holds the flag ReferralHelper.logInviteSent sets, so the name is simply wrong. The behaviour is fine; the wording misleads. The fix is to rename the backing field and the accessor in ShoeboxData to inviteSent and isInviteSent(), then update each caller. Keeping isOffline() as a deprecated alias would leave the confusion in place, so I rename it outright.

The same class has other misnamed members. userName and userTags actually store selected photo keys. sessionToken is already set via setCurrentPhotoKey. getAccount returns the gallery list, getCurrentSet returns the timeline collection, and getCurrentAccount returns the current album. I rename those too and update callers: CongratsScreenSetupActivity, the video and Chromecast players, the messenger and share activities, DataManager, and ProfileScreenActivity. The setter for the invite flag, probably called from ReferralHelper, still needs a look, and so does any Kotlin caller. This is a pure rename with no change in behaviour. The build is the main check, and a test should pin down that setting the invite flag makes isInviteSent() return true and drives the done state.